The shared token accessor on user prefs is an extension property, so call sites read like a plain field. In fact it fetches the current token on each access. It should be an explicit call, so readers can see when the token is read and that the value can change between reads.

Every interactor and data source currently imports the `token` extension from the interactors extension package and passes `userPrefs.token` into service calls. Examples are `updatePumpEntry` here, `deleteUser`, `createCustomFood` and `getSleepEntries`. Two comments already say the token is read at call or collection time, and one of them adds that it is not read when the Completable is subscribed. Property syntax hides that, so I'm turning the extension into a function, `getToken()`, and I'm not keeping both forms.

Keeping the old property alongside it would probably clash. Its getter likely compiles to the same JVM signature as the new function, so the property goes away and every caller has to move in the same change, including files outside this set. I still need to check whether `IUserPrefsV2` declares its own `token` or `getToken` member, because a member would silently win over the extension. Behaviour shouldn't change: each call passes the same token value in the same argument position. A test should confirm that `updatePumpEntry` receives the token that is current in prefs when the flow is collected, along with the baby id and track id.